Pulling to refresh on the deposit (wallet) screen should leave exactly one balance header above the trade records, showing the new balance. At the moment each reload of the first page puts the header in again. The class comment also names the load-more callback by an unclear name.

When the first page of trade records arrives, the current code calls setHeaderAndEmpty(true), then addHeaderView(headView), then updateWallet with the "wallet" object. This path runs on the first load and again on every refresh, so the same headView gets added on each reload. Depending on how BaseQuickAdapter handles a view it already holds, that probably stacks duplicate headers or fails because the view already has a parent. I am switching to setHeaderView, which should replace the header instead of appending one. I could remove the header before adding it, or add it only once in setup, but setHeaderView keeps the call in the same place with no extra state. I still need to check that setHeaderView adds the header when none exists yet, so the very first load still shows it.

setHeaderAndEmpty(true) stays as it is, so the header should still show above an empty list. Elsewhere, a header that is detached and reattached now restarts its AutoSwitchView on attach, which probably matters if this header holds one. The class comment names the load-more callback b_, which is unclear. I am changing it to onLoadMoreRequested, the method of RequestLoadMoreListener. A test should refresh several times and check that the adapter has one header and that it shows the latest balance.